The test helper that waits for a dialog containing a given view only checks the most recently shown dialog. When a loading dialog pops up after the dialog under test, the helper never finds the view and the test stalls or fails. It should find the view in any showing dialog.

Right now inDialog waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the requested view, and then returns that view. The trouble is that "latest" means the last dialog shown. If the screen under test opens its dialog and a loading dialog is shown after it, the latest dialog is the loading one. It lacks the view, so the wait condition never becomes true, even though the dialog we want is still showing underneath.

Instead I will walk ShadowDialog.getShownDialogs() on every poll. I keep the last dialog that is showing and has the view, so that if several qualify, the newest wins, which matches the old "shown last" intent. The result goes into a one-element array because the lambda passed to waitFor cannot assign to a local. I reset it at the start of each poll so a dialog that has since been dismissed is not returned. Dialogs that are no longer showing are skipped. The doc comment needs rewording to match. A test should pin down that a view is still found when a loading dialog appears after its dialog.